The ASHA, ANM and supervisor details submit handler turns AashaDetails into JSON through the in-house json.JsonSerializer. The rest of the app is moving to Gson for the same job. This screen should use Gson as well, so one library writes every JSON that gets stored.

Right now VidyadeeDevanaSubmitListener builds a new json.JsonSerializer and calls toJson on aashaDetails. It passes the result to RestAdapter.encrypt and then commits it to preferences under "AASHA_DETAILS". The other handlers, such as the family-member submit, the resurvey callback, the dashboard state cache and device selection, are all moving to com.google.gson.Gson. If this one spot keeps the old serializer, the project still depends on it for a single call. I'll swap the import and use new Gson().toJson(aashaDetails). The call has the same shape, so encrypt, the key name and commit() stay as they are.

What needs checking is whether Gson writes AashaDetails the same way the old serializer did. That covers field names, nulls and any annotations. Whatever code reads AASHA_DETAILS back and parses it probably needs the same switch, and that still needs a look. A test should save details through this listener, decrypt the stored value, parse it with Gson, and confirm every field comes back unchanged.